The recommended-apps screen no longer compiles against the current version of the shared nooice library. That library has renamed its HTTP package, its base-activity helpers and its toast API. The other activities in the app are being brought in line with it. This screen needs the same update so it builds again and keeps the same behaviour: swipe-gesture window, app list loading, download listeners cleared on destroy, and the failure toast.

RecommendAppActivity still imports HttpResult and LoadState from com.nooice.library.net. It calls setupWindow(true) in onCreate and request(params) to load apps. It reads app.getListener() straight into a DownloadTask, and it shows the download-failure message through the static ToastUtils.show. The library now provides those types under com.nooice.library.http. Its base activity uses setGestureEnabled and sendRequest, and its toasts go through ToastUtils.getInstance().show. The sibling activities (registration, search, settings) are moving to exactly these names, so I follow the same mapping here rather than adding local shims or wrappers. That keeps every screen on one API.

The one change that is not a rename is the listener. getListener() on ViewConfig now seems to return a more general type, so I cast it to DownloadTask before calling setDownloadListener(null). The cast is only correct if every listener stored on a ViewConfig here really is a DownloadTask. That is probably true for this screen, but I should check where listeners are attached before relying on it. The null check stays in place. To test this, I want to confirm that the activity compiles and that the list loads through sendRequest with m=getapp. I also want to confirm that destroying the screen clears the listeners without a ClassCastException, and that a failed download still sets the count to 4 and shows "<label>下载失败".